The two permission fields in the plugin's main class are named `thePerm` and `theCommands`. These names do not say which node each one holds. A maintainer has to read the initializer to learn that one gates dropping items and the other gates admin commands. Renaming them for clarity must not change which permissions get registered or checked.

The class holds two public `Permission` fields. `thePerm` wraps "antidrop.allow" and `theCommands` wraps "antidrop.admin". Both are registered with the `PluginManager` in the enable method. The drop handler never touches the field. It checks `player.hasPermission("antidrop.allow")` by string, and a comment next to that check ties the string to `thePerm` by name. The problem is only the names: nothing in "thePerm" says it is the bypass permission, and "theCommands" hides that it is a permission at all. I'm renaming them to `allowPermission` and `adminPermission` so each matches its node. The node strings stay exactly the same, so server permission setups are not affected.

The rename has to reach both `addPermission` calls and the comment above the string check, or the comment would point at a field that no longer exists. I'm leaving the literal `hasPermission` check as it is, because changing how that check works is beyond a naming cleanup. Both fields are public, so I still need to search the rest of the project for any other use of the old names. A quick check after the change should confirm that both nodes are still registered at startup and that players without "antidrop.allow" are still blocked from dropping items.